In the language picker list, highlighting leaks when scrolling. A row that was once shown as the selected language can come back as a different, unselected language and still have the blue title and the visible check icon. Only the selected language should look selected.

Right now `LanguageViewHolder.bind` sets `titleTextView` to dodger_blue and makes `iconImageView` visible when `language == selectedLang`. Nothing resets them otherwise. RecyclerView reuses holders, so a holder that once showed the selected language keeps that styling when it is rebound to a different language. The existing comment even says so.

I'll add an else branch that restores the unselected look. I don't want to hard-code a colour or `View.GONE`/`INVISIBLE`, since that could drift from what the layout declares. Instead I'll capture `textColors` (the full ColorStateList, not a single int) and the icon's initial visibility when the holder is created, before any bind changes them. The else branch then puts those values back.

A test should bind a holder as the selected language, then rebind it to another language. It should assert that the text colours and icon visibility match a freshly inflated holder.